The JavaScript bridge breaks when callback data contains certain characters. Login, logout and stored-data callbacks wrap their payload in single quotes, so a value with an apostrophe, backslash or percent sign either fails to parse or reaches the page altered. For example, custom data such as "it's 100% a\b" must arrive in the page unchanged. Opening a URL that no installed app can handle, such as a market link on a device without a store, currently crashes the app; it should be ignored quietly. And a page-load request should always load the URL it was given.

Every callback into the page is built by string concatenation into a javascript: URL. The login listener's success, fail, cancel, logout-success, logout-fail and custom-result branches, and the getData callback, all wrap the value as ',' + data + ''. The success payload is jsonObject.toString(), which can hold user-supplied custom data. Any apostrophe in that text ends the JavaScript string early and the whole call fails to parse. A backslash gets read as an escape and changes the value. There is also a less obvious problem: the WebView URL-decodes a javascript: URL before it runs it, so a bare "%" followed by hex digits becomes a different character, and a "%" followed by anything else may break the load.

I want one helper in this class that turns any Java string into a complete JavaScript string literal, including its quotes, and I want every callback to use it. It should produce a double-quoted, JSON-style literal, because JSON string syntax is valid JavaScript and the escaping rules for quotes, backslashes and control characters are already well defined. After that it has to percent-encode every "%" as "%25", so that the WebView's decoding gives back the original character. Escaping only the apostrophe at each call site is what the current code seems to invite, but that misses backslashes, newlines and percent signs, and it would be repeated in seven places. Quotes are the only visible change for the page: getDataCallback('12') becomes getDataCallback("12"), and the value the page receives is the same. A null message should probably become a readable literal rather than crash the helper, so I need to check how the helper handles null.

loadUrl stores the parsed URL in the jumpUrl field, and the posted Runnable reads that field later, on the main thread. If a second call arrives before the first Runnable runs, both loads use the second URL. Capturing the value in a final local when the Runnable is posted fixes that, and assigning the field at the same time keeps it updated for anything else that reads jumpUrl.

openUrl passes Uri.parse(url) to startActivity with ACTION_VIEW and only catches JSONException. The fallback is a market link, so on a device with nothing to handle that scheme the call throws ActivityNotFoundException, and it escapes from the JS bridge thread and brings the app down. Catching it in the same multi-catch and printing the stack trace matches how the method already handles bad JSON. The import for ActivityNotFoundException has to be added.

Alongside this, the other files in the same batch change for their own reasons: websocket reconnect goes to the new URL, the permission result checks every requested permission, and streams are closed in finally. None of that affects this class's callback format. I should still grep for any other single-quoted callback in this class that the hunks do not cover, and change it the same way.

Tests should check that a value survives the round trip, not just how the string looks. A login with custom data "it's 100% a\b" should produce a URL whose argument, after Uri.decode and JSON parsing, gives back JSON whose custom_data is exactly that string. The getData callback should be asserted to be exactly getDataCallback("12"). For openUrl, with Robolectric's activity checking turned on, a market URL should not throw and should start no activity.